The room universe dialog fragment imports from short packages such as `bus`, `events` and `viewkit`. Other room views are dropping these same packages and getting their bus, events and view helpers from the project's own packages. This dialog needs to do the same. Otherwise it stays tied to the old packages, may stop compiling, and may post or subscribe on a different bus from the rest of the room.

Right now `RoomUniverseDialogFragment` pulls its bus from `bus.BusUtils` and its two events, `AwardPlaySpaceShipCheckEvent` and `UniverseRefreshEvent`, from `events`. It pulls `DensityUtils`, `gone` and `visible` from `viewkit`. The sibling room views are moving to `EventBus2`, the event classes in `com.welvevia.view.roomPage`, `com.welvevia.utils.DensityUtils`, and the `gone`/`visible` extensions in the hclibrary binding and dorratro base extensions packages. If this fragment keeps the old imports, its posts and `@Subscribe` handlers could run on a different bus from the other room views, and they would stop working once the old packages go away. I import `EventBus2` under the alias `BusUtils`, as the other files alias it to their old names. That leaves every call site in the body untouched and keeps the change to imports only.

Some points still need a look. Both event classes have to exist in `com.welvevia.view.roomPage`; I have not checked that the new events file declares them. Every `BusUtils` method the fragment calls must exist on `EventBus2`. `DensityUtils`, `gone` and `visible` need matching signatures. To test, I would open the dialog, post `UniverseRefreshEvent` from elsewhere in the room, and check that the fragment's subscriber runs.